This login screen does not build. It calls AppConfig, AppLog, AppPrefs and ToastHelper as if their methods were static. Those utilities are singletons, so the methods belong to a shared instance instead. Calls such as AppLog logging or ToastHelper messages should resolve to that shared instance, so the screen compiles and behaves as intended. The same fix is needed in the other screens that use these utilities.

The file imports the classes AppConfig, AppLog, AppPrefs and ToastHelper by name and then calls methods on them directly. Those classes probably expose their behaviour only through a singleton field, so the calls have no static target and the compiler rejects them. The field names are not uniform. AppConfig, AppPrefs and ToastHelper use INSTANCE, while AppLog uses lowercase instance. Each import has to match its class exactly or it fails to resolve.

I could rewrite every call site to go through the field explicitly. That touches many lines and makes the logic noisy. Instead I import the singleton field itself and alias it to the class's simple name, so existing calls bind to the instance unchanged. One risk is that the alias shadows the class name in this file. Any use of these names as a type or class literal would then break, and that still needs a look. The other screens using these utilities need the same treatment. The main check is that the module compiles and that logging, prefs and toasts still work from the login flow.